The settings screen has no way to pick a Bluetooth receipt printer. The printer card is written but never appears, so staff cannot choose or see the saved printer from inside the app. The screen also needs to keep compiling now that the shared colour palette uses capitalised names everywhere, such as Primary, CardTeal and TextDark. The "minus" icon on the hour stepper likely depends on an icon that is not available. Please make the printer section visible on the settings screen, between the store picker and the app version row, and keep the rest of the screen looking as it does now.

SettingsScreen builds a scrolling column with a few parts. There is a title bar, a store card with opening hours, the active-store radio list fed by vm.availableStores, and an app version row that shows "0.0.11". Further down the same file sits a private BluetoothPrinterCard(vm). It draws its own teal card with a header, a permission banner for SDK S and above, a paired-device list and PrinterRow entries. Nothing calls it, so none of that ever appears. The fix is to place BluetoothPrinterCard(vm) right after the store-switcher Column and before the version Row. It then inherits the surrounding column's spacing and scroll, and its card styling already matches the cards around it.

The palette has moved to capitalised property names. I can tell from the theme's colour scheme, OrdersScreen and MenuScreen, which all now read PosColors.Primary, PrimaryDark, CardTeal, TextDark, TextSecondary, Green, Red and Background. Every reference in this file still uses the lowercase forms, and those probably no longer resolve. I rename each one the same way across SettingsScreen, BluetoothPrinterCard, PrinterRow, HoursEditor and HourStepper. I keep the mapping one to one: primary becomes Primary, cardTeal becomes CardTeal, and so on. This way the colours on screen stay exactly what they were. Color.White uses stay as they are.

HourStepper's decrement button shows Icons.Filled.Remove. Add, CheckCircle, Home and Info come from the core icon set. Remove is probably only in the extended icon artifact, so this one reference is likely what ties the file to that larger dependency. I could add the dependency, but that pulls in a large library for one glyph. I'd rather swap in a Text("−") label and drop the Remove import. The increment button keeps Icons.Filled.Add, since that icon is core.

The hour logic itself does not change. Decrement calls onSet((value + 24) % 25) and increment calls onSet((value + 1) % 25), so values cycle through 0..24. That keeps 24 reachable as a closing hour, which the "open 0, close 24" hint in HoursEditor depends on. The store card still formats hours with %02d. The store card still falls back to 8 and 23 when openingHour or closingHour is null.

For the printer card, the edge cases are already handled inside it. On SDK S and above without the Bluetooth permission, it shows the permission text instead of a device list. The header still shows the saved printer name from vm.printer.savedBluetoothPrinter when one exists. An empty paired list shows the "pair from system settings first" message. What I need to confirm is that the card sits inside the padded inner column, not at the root. If it landed at the root it would lose the horizontal padding the sibling cards get.

Other files need to agree with this. Anything still using the old lowercase PosColors names has to move over too, or the build breaks. I'll search the project for leftover lowercase uses. A UI test should check three things. First, the "طابعة بلوتوث" header renders on the settings screen between the active-store card and the version row. Second, the permission banner shows when permission is missing on S and above, and the saved printer name appears in the header. Third, the stepper's minus button still moves 0 to 24, and plus moves 24 back to 0.